BaseGameLoadingActivity still extends VCommonBaseActivity from the common base package. Sibling activities such as the web, dialog and share bases are moving to the app's BaseActivity. The game-loading screens should share that same base, so there is one activity hierarchy and not two parallel ones.

Right now BaseGameLoadingActivity imports and extends VCommonBaseActivity from the common.base package. The same switch to com.bd.ad.v.game.center.base.BaseActivity is happening across the code. BaseWebActivity, CustomDialogActivity and DouYinShareBaseActivity all change their superclass. CpToolEntry now takes BaseActivity in checkAccountLogin, in loadAccountInfo and in AccountInfoCallback. If this class kept the old base, its subclasses could no longer be handed to code that now expects BaseActivity. The fix is only the import and the extends clause. Nothing inside the class needs to move.

The risk is in whatever this class or its subclasses used from VCommonBaseActivity. That includes lifecycle hooks, overridden methods and helpers, and the EventBus registration that the @Subscribe import hints at. BaseActivity probably provides the same things, but I still need to check. A test should open a game loading screen and confirm it still receives its events, shows its dialogs and finishes normally.